The parameters of `addLine` in the GaoDe run-history map control are named `range`, `len` and `average`. These names do not say what the values mean. The segment colour is chosen from `len`, which is really a point/dot type code. Rename the parameters so their roles are clear, without changing how lines are coloured.

Right now `addLine` builds a two-point `LatLng` list from `lastLatLng` and `currentLatLng` and picks a colour from `len` alone. A value of 3 or 4 gives grey, 0xFFCECBCE. A value of 7 or 10 gives red, 0xFFEC3636. Any other value gives green, 0xFF4F8E65. The names `range` and `average` are never used. `len` suggests a length, but the code treats it as a category code. I am renaming the parameters to `routeEndIndex`, `dotType` and `lineWidth` so they probably match what callers actually pass. The comparisons and colours stay exactly the same, and the comment is updated to use the new names.

This is a rename only, so I keep the signature shape: `double`, `int`, `double`. Changing the types, or actually using the width value, would change behaviour and is a separate task. The method is an `@Override`, so the matching declaration in the interface, probably `IRunHistory...`, and any other implementations should get the same names for consistency. Callers pass arguments by position and need no changes. A test should check that dot types 3/4, 7/10 and some other value give grey, red and green.